MusicService exposes its state under two sets of names. Alias properties and Java-style accessor and setter functions duplicate fields that callers could use directly, and there is an unused `songListChanged` flag. Callers should use the real fields, and the service should keep only one name for each piece of state.

Today MusicService declares wrappers that only forward to its own fields. `isForegroundService` delegates to `foregroundEnabled` and `selectedMenuItem` delegates to `settings`. The property `hasSongs` just calls `hasSongs()`. The functions `getSongs`, `getPlayer`, `setSettings` and `setQueue` carry `@JvmName` renames to `songList`, `playerOf`, `putSettings` and `putQueue`. There is also `getPlayerOrNull`, and `songListChanged` may be unused, which still needs a check. Because of the duplication, some call sites write `selectedMenuItem` and others call `setSettings`, so it is unclear which one is the source of truth. Deleting the wrappers is simpler than keeping one style and deprecating the other. The underlying properties already handle reads and writes.

Every caller has to switch over. The adapters set `settings` and use `player`, SongFragment assigns `queue` and iterates `songs`, the tag editor reads `songs`, PlayStateObserver reads and clears `foregroundEnabled`, and DetailScreensTest sets `settings`. I still need to check whether anything called `getPlayerOrNull` or `songListChanged`, and whether Java callers relied on the renamed names. The `hasSongs()` guard has to stay in place before code touches `songs`, since `songs` is lateinit. Existing tests should keep passing unchanged in behaviour.